The binding classes for our layouts, such as the home daily tip widget, extend a base class and use a DataBindingUtil that both live in a package called `unnamed`. Nothing else in the app builds against that package, so these classes sit apart from the standard androidx data binding library. I want every such binding class to extend the real androidx data binding base and use its utilities, so they fit the toolkit the rest of the app expects.

Right now WidgetHomeDailyTipBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Both `inflate` overloads delegate to `BindingBase.inflateInternal` with `R.layout.widget_home_daily_tip` and cast the result. The same pattern repeats across the other binding classes, including ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. The fix is to point the imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and have the static `inflateInternal` calls go through `ViewDataBinding`. The arguments, the layout ids and the casts stay as they are.

I could keep `BindingBase` as a thin subclass of `ViewDataBinding`, but that only adds another layer for no gain. Retargeting every class directly is cleaner, and it means the `unnamed` package can probably be deleted once nothing uses it. I still need to check that `ViewDataBinding.inflateInternal` takes the same (inflater, layout id, root, attachToRoot, component) arguments, and that the constructors and any `bind` or `executeBindings` overrides match what `ViewDataBinding` requires. A search for any remaining `unnamed.` imports across the project should come back empty. A test should inflate each layout through both `inflate` overloads and confirm it returns an instance of the right binding class with non-null view fields, such as `layoutDailyTipCollapsed`.